The Robolectric test classes end their runs noisily, probably because background work, threads or logging are still running after each test finishes. That output clutters results and hides real failures. Every test class, SSRListenerServiceTest included, should finish each test quietly and in the same way.

Right now SSRListenerServiceTest runs under RobolectricTestRunner with no per-test setup or teardown of its own. It already leans on AppRun for shared helpers, and the other test classes such as ScreenViewsTest, LoginFragmentTest and ContentSyncTest follow the same pattern. Whatever keeps running once a test ends probably comes from the shared app machinery and not from this service. So the fix belongs in one place. I don't want to copy @After methods into every class, and I don't want to change the runner itself.

A JUnit rule fits well. AppRun.quietEnd() returns a TestRule, and each class holds it in a public final field marked @Rule, which also needs the Rule and TestRule imports. The same field goes into every Robolectric test class so none of them is left out. What the rule does inside AppRun still needs a look. A test should check that a test ending with work still pending leaves no stray output and does not fail later tests.